The view binding classes in the databinding package (ItemTutBinding and its siblings) implement an interface and call a lookup helper from the Y1 package. Both have unclear names: a_2 for the interface, b_2.a for the child lookup, and c() for the accessor that returns the root view. Callers and readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract, with the root exposed through the conventional accessor, so they match the rest of the Android ecosystem. Behaviour must not change: same views looked up, same order, same missing-view error.

Right now ItemTutBinding implements a_2 and overrides c() to return its LinearLayout root. Inside bind, a labelled block called missingId fetches each child with b_2.a(rootView, id): guideline, guideline2, imageView2, tut_desc, tut_img, tut_title, and tut_video. Before each lookup it sets id and breaks out on null, so the exception names the first view that is missing. The logic is fine. Only the names are the problem. The sibling bindings (ItemTutFullBinding, ItemTutFillImageBinding, LDialogTutorialBinding) follow the same pattern, so all of them should change together.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than adding a readable wrapper around the Y1 types. The androidx pair is the actual contract these classes follow: getRoot() is the method ViewBinding declares, and findChildViewById has the same (view, id) shape as the old call. Each call site is therefore a pure rename. Because findChildViewById is generic in its return type, the assignments in ItemTutBinding need no casts, which matches how the old call was used here. LDialogTutorialBinding keeps its explicit casts, and they stay harmless. The ordering, the break-on-null flow and the id tracking all stay as they are, so which view gets reported when several are missing does not change.

The rename from c() to getRoot() affects anything that calls c() on these bindings, and probably anything typed against a_2. Those callers still need a look and must move to getRoot() and ViewBinding. I also need to check that the androidx viewbinding dependency is on the classpath. The class Javadoc comments still say c() returns the root and should be updated. A test should check two things: bind on an inflated item_tut returns a binding whose getRoot() is the LinearLayout, and removing one required child (for example tut_title) still produces the missing-view exception naming that id.